This view-holder factory is hard to read and maintain because several of its calls use opaque or misleading names. The coordinates check calls `i()`, the header controller's image call is named as a generic load, and two casts target types with unclear names. The comment on the default branch also says it builds a SearchResultGroupViewHolder when it actually builds a StatusViewHolder. The behaviour should stay exactly the same, but the names and comments should say what the code really does so that reviewers stop misreading it.

The factory's `invoke` switches on a type code. Five spots are hard to follow. The layout-coordinates case only calls `G(coordinates, fArr)` when `coordinates.i()` is true, and that name says nothing. The header branch calls `loadImage(str)` on `appHeaderController`, but the call is really setting the logo. Case 25 casts to `kotlinx.coroutines.k_2` before `resumeWith`. Case 26 casts to an `immutableList.a_2` before `get`. The default branch's comment names SearchResultGroupViewHolder, but the code returns `new StatusViewHolder(viewGroup7, ((SearchResultGroupViewHolder) obj2).viewModel)`. The group holder is only where the view model comes from.

I keep the control flow and return values exactly as they are and only swap in meaningful names. That means `isAttached()` for the guard, `setLogoImage` for the header call, `CancellableContinuation` for the resumed continuation, and `PersistentList` for the indexed list. I also rewrite the default comment so it describes a StatusViewHolder, the tab row of a group holder. Renaming only at call sites works only if these names exist on the target types. Nothing else in the project changes alongside this, so I still need to check that `LayoutCoordinates.isAttached`, the controller's `setLogoImage`, and both interface types resolve and are supertypes of the runtime objects, so the casts keep succeeding.

No behaviour should change. Detachment still skips the `G` call and returns `obj3`. Case 25 still resumes with a successful Unit result, and case 26 still returns null after the lookup. A test should pin down that the default branch yields a StatusViewHolder, that a detached coordinates object never triggers `G`, and that case 25 resumes the continuation exactly once.